The install-update banner layout has had its root view renamed from `updateCatfishContainer` to `container`. UpdateSnackBarManager still refers to the old name, so it no longer compiles against the generated binding. The manager needs to show, hide and handle taps on the banner again, exactly as before.

UpdateSnackBarManager works with `updateCatfishContainer` on ModelBannerInstallUpdateBinding in three places. It toggles visibility from `isEnabled()` in bind. It attaches the tap listener that calls `onDismissClicked`. It hides the container directly in `onHideClicked`, because `dismiss` only affects later binds. The related UpdateCatfishController is moving from the same old name to `content` on ActionRowBinding, so the old id is being retired across the update-banner code. The fix I want is to point each of these three references at `container`. I don't want a wrapper or alias, because that would keep the stale name alive.

Behaviour must not change. The `shown` flag still only ever becomes true. `closeButton` wiring is untouched, and the close handler still hides the view immediately. I should still grep for any other reference to the old id, such as another binding user or a view test. A test should check that bind shows or hides the container according to `isEnabled()`, and that tapping close hides the container right away.